The login screen's binding class compares and reports variable and field ids as bare integer literals: 2 for the login variable and 0 for a whole-value change. These numbers only match by chance and break silently if the set of binding variables in the module changes. The same pattern shows up in the splash, authorization, home and store bindings. The ids should come from the shared binding resource ids so they stay in sync.

Right now `setVariable` in the login binding treats variable id 2 as the login view model, casts it to `LoginViewModel` and calls `setLogin`. `setLogin` then calls `notifyPropertyChanged(2)`. The two LiveData change handlers, `onChangeLoginPassword` and `onChangeLoginConfirmPassword`, only set their dirty bits (0x1 and 0x2) when `fieldId` is 0. Comments explain what two of the magic numbers mean. That tells me the numbers are assumptions rather than references. If the id table gets regenerated with another variable added, 2 could point at something else, and nothing would fail at compile time.

The fix is to import `com.evmeno.lib_base.BR` and use `BR.login` and `BR._all` in place of the literals. Once the constants carry the meaning, the explanatory comments can go. I'm using the lib_base BR rather than an app-module one so that every binding class reads from one table. I still need to confirm that lib_base's BR really declares `login`, `viewModel`, `home` and `store`, and that those values match the ids the layouts use when they call `setVariable`.

Dirty-flag values and the rebind logic stay as they are. Only the id comparisons change. The same substitution goes into the splash, authorization account, home and store bindings, including the store binding's comment that mentions fieldId 0.

A test should check three things. Setting the login variable through `setVariable(BR.login, …)` returns true and triggers a rebind. An unrelated id returns false. A whole-value change on the password LiveData marks the binding dirty.